In the short-video list, recycled rows can show stale content. If an item has no video URL, its row's player still holds the previous item's clip, so tapping play can start the wrong video. If an item's channel has no icon URL, the row can still show an avatar left over from an earlier item. Each row should show only its own item's video and avatar, whatever was bound to that holder before.

In ShortVideoAdapter's bind for DetailVideoShort, the player is only set up when videoUrl is non-null. With a null URL nothing touches binding.videoPlayer, so a reused holder keeps the JZDataSource from its last bind. The avatar has the same problem. It is made visible only when channel and channel.urlIcon are both non-null. No branch hides it, so avatarView keeps whatever visibility an earlier bind left. Title, thumbnail and the inNative visibility are already set on every bind, so only these two pieces leak between items.

For the player I'll add an else branch that calls setUp with a JZDataSource built from the null videoUrl and the title, using index 0 and JZMediaSystem.class as the normal path does. That replaces the old source with one that has no address. Calling a reset on the player might look cleaner, but I'm not sure what JzvdStd's reset does to a holder that isn't playing, so reusing setUp is the less risky choice. Whether JZDataSource accepts a null URL without throwing still needs a check. For the avatar, the usual reset-then-set pattern fits: hide it with setVisibility(8) before the channel checks, and let the existing non-null path show it again.

VideoFeedAdapter has the same bind logic, so it needs the same two fixes, and the comments in both adapters should describe the new behaviour. A test should bind an item with a URL and an icon, then rebind the same holder with an item that has neither. It should check that the player no longer holds the old URL and that avatarView is hidden.